On tablets, the app bar row with the state, sort and filters buttons has to adapt when the three buttons do not fit. It should first drop the icons and keep the labels, and if that still does not fit, show icons only and spread the buttons evenly. Today the code that hides and shows these icons and labels goes through an unclear helper on AppOpsManagerCompat, which has nothing to do with views. The fallback should use the project's ordinary visibility handling, so the narrow-width layout behaves predictably and reads like the rest of the UI code.

Once the layout is measured, the code compares the summed widths of the three buttons plus margins against the available width. If they fit, each button gets a weight in proportion to its measured width. If they do not, the code hides stateButtonIcon, sortButtonIcon and filtersButtonIcon and calls countButtonsWidth() again. If the text-only row fits, it stays. If not, every button gets weight 1.0, the icons come back, and the three text views are hidden. Every toggle is written as a null-safe findViewById followed by a let block that calls AppOpsManagerCompat.setVisible. That class is meant for app-ops permission checks, and I can't say clearly what a setVisible on it does. The view code therefore depends on something unrelated whose effect on visibility is unclear.

I'll switch to androidx.core.view.isVisible and assign to it directly. The other screens are moving the same way: SearchFragment, ResultsMapFragment and others are dropping their setVisible calls for isVisible. One idiom across the codebase is worth more than a local helper. Those files also move some lookups to requireViewById. I'll keep findViewById with the safe call here, because the current code already tolerates a missing icon or text view and I don't want this cleanup to add a crash path. The import of AppOpsManagerCompat goes away and the isVisible import takes its place.

The one behaviour that matters is what "not visible" means. Setting isVisible to false makes a view GONE, not INVISIBLE. That is exactly what the second measurement needs: countButtonsWidth() runs right after the icons are hidden, and an icon that still took up space would make the text-only row look as wide as before, so the code would always fall through to icons-only. I'm not certain the current helper produced GONE, so after this change the retry should measure narrower widths where it may not have before. The null-safe calls keep their meaning: if a view id is absent, the assignment is simply skipped. I'm not adding any path that makes the labels or icons visible again after these branches run. That is unchanged, and whether a later width change can restore them depends on other code that still needs a look.

A test should set up three widths. At a wide width, all icons and texts stay visible and the weights follow the measured widths. At a medium width, where the text-only row fits, the icons are GONE and the texts are visible. At a narrow width, the icons are visible, the texts are GONE, and each button has weight 1.0. The medium case is the one that pins down GONE, since it only passes if the hidden icons stop counting toward the measured width.